The meals data in the flight tax reply is read into the same meal type that the booking screens use to list meal options. That type probably does not match what the tax reply carries. Tax-reply segments should hold meals in a type that fits that reply, and the listing screens should keep their meal type.

Today TaxResFlightSegment keeps its "Meals" entry, tagged with @SerializedName("Meals") and @Expose, in a field of type Meals, with a getter and setter of that type. The same Meals class also backs the meals shown in the options list, which reads getMealDescription and getMealAmount. Because the type is shared, Gson probably fills the tax reply's meals poorly. Any change to Meals to fit the tax reply would also change the listing. I will retype the field, getter and setter to AdultMeal and leave Meals alone. The JSON key stays "Meals", so parsing of the other fields does not change.

The same shared type appears in TaxOutput, in another single-meal holder, and in two classes that hold List<Meals>. All of these need the same retyping. Callers of getMeals and setMeals across the project still need a look. The class implements Serializable, so AdultMeal must too if segments are passed between screens. A test should deserialize a sample tax reply and check that getMeals returns an AdultMeal with its values filled in. It should also check that the segment still round-trips through Java serialization.